The location-mode lookup in LocationEvent reads the setting by a hard-coded key string and compares the result against bare numbers 0 to 3, stored in a variable named `i`. That makes it hard to tell which mode each branch means. It should read as the platform's named location modes, with behaviour unchanged.

Right now the code calls Settings.Secure.getInt with the literal "location_mode" and puts the result in `i`. It then maps 0, 1, 2 and 3 to the strings LOCATION_MODE_OFF, LOCATION_MODE_SENSORS_ONLY, LOCATION_MODE_BATTERY_SAVING and LOCATION_MODE_HIGH_ACCURACY. Anything else keeps the default, as the comment says, and a missing setting throws SettingNotFoundException, which is ignored. None of that logic is wrong. The trouble is that a reader has to know the framework's numeric values to check the mapping.

I'll use Settings.Secure.LOCATION_MODE as the key and the matching Settings.Secure.LOCATION_MODE_* constants in the comparisons, and rename `i` to `mode`. I'm keeping the if/else chain rather than a switch so the change stays a pure rename-and-constant swap. The constants hold exactly the values the literals used, so the reported strings, the fallback for unknown values and the exception path stay the same. The one thing to check is that the project's minimum API level exposes these constants. They are deprecated on newer APIs, so the build will probably warn, but that is acceptable. A test should pin down that each of the four mode values yields its string and that an out-of-range value keeps the default.